Opening the side menu's "change photo", "change email" or "health beans" entries right after the main screen comes up crashes the app whenever the doctor's profile has not loaded yet. These entries should open their screens even before the profile arrives. A profile response with no rows, such as one for an expired token, should also not crash the menu.

In LeftMenuFragment's onClick, the ll_change_photo, ll_change_email and ll_helth_dou cases read fields straight off userDecBean. That field is probably filled only after the profile request returns, so tapping early throws a NullPointerException. I want each entry to still start its screen. For ChangePhotoActivity I send "" as photomiddle, because that screen needs it before the profile has loaded. For HelthDouActivity I send "" for username, usertype and photomiddle, since that screen probably expects those extras to be present. ChangeEmailActivity just gets no identify extras. Guarding each case seems better than disabling the menu until loading finishes, because the user isn't blocked. I also guard userBean.rows before reading rows.get(0), since an "err" reply carries no rows. I add a toast in the JSONException catch, and I update the version-check comment to say its own catch tells the user.

The test logs in, then builds MainActivity while holding TestServer.store()'s lock so no response can land. It opens all three entries and asserts the expected activities start, then settles.